In the shop goods list, tapping a product after scrolling and loading more pages opens the wrong product or crashes. The click handler seems to look only at the most recently loaded page, so tapping position 12 after page 2 arrives goes out of bounds. Tapping an early row opens the matching row of the latest page instead. A merchant-items response with no responseData also crashes the screen. Any row should open the detail screen for the product actually shown there, across every loaded page and every sort tab. An empty response should leave the list unchanged.

All three loaders in this activity handle the response in the same way. They parse a ShopListBean and take the page's items. If pageNum is 1 they call adapter.setShops, and otherwise adapter.addShops. Then they install a new OnItemClickListener that calls items.get(position).getId() and puts that id into the DetailActivity intent as both goodsItemCode and goodsId. The adapter holds every loaded page, but the listener closes over only the last page's list. Positions count from the top of the whole list, so the comment's case fails: position 12 against a 10-item page 2 throws. Any position below 10 quietly resolves to the wrong product.

The listener needs a list whose indices match the adapter's. I'll keep a field, shownItems, in the activity. It is cleared when a response is treated as page 1 and extended with each page's items after the adapter is updated. Each listener then reads shownItems.get(position). One alternative is to ask the adapter for the item at a position. I would first have to check whether ShopListAdapter exposes such a getter, and I'd rather not touch another file for this fix. Another is to install the listener once. That would tidy things up, but it doesn't fix the indexing by itself, and the per-response listener does no harm now that every one reads the same shared list.

The mirror list has to follow the exact branch the adapter took. pageNum is read when the response arrives, not when the request goes out, so a reset in between can turn a load-more response into a replacement. That is why I put the clear inside the same pageNum == 1 branch that calls setShops, instead of tying it to wherever the request was started. Whatever order responses come back in, shownItems makes the same replace-or-append choice as the adapter, so the two stay aligned. A tab switch probably resets pageNum to 1, so the clear covers it too. That is worth confirming where tabType changes.

Null handling. I only call addAll when items is non-null, so a missing list can't throw there. Whether setShops or addShops accept null still needs a look, because a mismatch there would let the adapter and shownItems drift apart. In loadMerchantItems a response without responseData currently throws on getResponseData().getItems(), as its comment says. I'll return early there when the bean or its responseData is null, and rewrite the comment to match. onFailure does nothing, so an empty response then leaves the list as it was, like a failure does.

I'm not touching the toast ordering, which differs between the loaders, or the duplicated id extras. The detail intent itself stays as it is apart from where the id comes from. The three loaders need the same change so that no sort tab keeps the old behaviour.

A test should load two pages through each loader, click a position inside page 2's range, and assert the intent carries the id of the item at that overall index. It should also click a small position and confirm it gives page 1's item. Then it should trigger a refresh that arrives as page 1 and check that positions map only to the new data. Finally, feeding loadMerchantItems a response with no responseData should not crash and should leave both the adapter and the click mapping unchanged.